In GalleryJobsTest, two tests cover "Set as wallpaper": one starts from the grid and one from the detail screen. Both walk through the same storage permission steps word for word. The test reads the permission the activity last asked for and checks that it is only WRITE_EXTERNAL_STORAGE. It then grants storage and feeds a granted result back to the activity. Because this block is copied, the two copies can drift apart, and a future test would have to copy it a third time. I want that grant step to read as a single intention in each test, with the same checks as today.

Right now, in the grid wallpaper test and in the detail wallpaper test, the same steps run one after the other. The test calls shadowOf(activity).getLastRequestedPermission() and asserts with assertArrayEquals that the requested permissions are exactly WRITE_EXTERNAL_STORAGE. It calls grantStorage(). Then it calls onRequestPermissionsResult on the activity, passing the request's code and permissions and a single PERMISSION_GRANTED. The only difference between the two copies is the activity they act on: grid in one, opened in the other. Each test then goes on to assertSetAsOffers.

I'll pull this into a private helper that takes the Activity and sits next to grantStorage and assertSetAsOffers. Each call site then becomes one line. I am keeping the assertion on the requested permissions inside the helper on purpose. A helper that skipped the check would let a test pass even if the activity asked for the wrong permission, or asked for nothing. Folding the check into grantStorage itself would be wrong, because grantStorage is a plain grant and is probably also used where no request happens.

The order of steps must stay exactly as it is now: read the request, assert, grant through the shadow application, then deliver the result. The activity may check the permission again when it handles the result. In the grid test, the dialog confirmation and Screens.idle() still run before the helper. In the detail test, the menu click still comes right before it. The production code is unaffected. What matters is that both tests still fail if no request was made or if the request array differs, and still go on to offer "wallpaper.jpg" afterwards.